In the new-friend request list, a friend with no avatar can show another person's picture when rows are reused while scrolling. Rows without an avatar should show the default header image, so nobody is shown with someone else's face.

Right now getView in NewFriendAdapter sets the friend id, uid and name on the holder on every call. It only touches holder.avatar when friend.getHead() is non-empty, and in that case it creates a BitmapUtils and calls display. When the head value is empty, nothing is done to the avatar. Because the ImageView comes from a recycled convertView, it still holds whatever bitmap the earlier row loaded. The existing comment says as much.

The smallest fix is to give that branch an else that sets R.drawable.default_header on holder.avatar. Every bind then writes the avatar one way or the other. A slow BitmapUtils load could in principle still land on a row that has since been rebound. That is a separate issue from the empty-head case and probably needs a look later. The comment needs rewording to match. A test should bind a row with a head and then a row with an empty head to the same view, and check that the second shows default_header.